The computed ellipse is wrong when its center is not in the middle of the bounding box. The horizontal reach of each half comes from the opposite edge, so one side overshoots and the other falls short. Each half should reach its own edge so the outline fits the box.

In the quadrant selection inside `EllipseCalculator`'s run loop, `l1` is the horizontal half-width. For angles up to π it is currently `xCenter - latMin`, and for the third and fourth quadrants it is `latMax - xCenter`. The first and second quadrants are probably where the x offset is positive, pointing toward `latMax`. So they use the distance to the far edge, and the right half is scaled by the left-side gap. A centered box hides this because both distances are equal. Only off-center boxes show it, which is the case the nearby comment says the per-side half-widths exist for.

The fix swaps the `l1` assignments between the two halves and leaves the `l2` choices alone. Those already follow the vertical split. One edge case needs a look: at exactly π the second-quadrant branch still applies because of `<=`, so the point reaching `latMin` would use `latMax - xCenter`. If that angle is sampled, it is probably a small seam worth checking. A test should use an off-center box and check that points at angle 0 and near π land on `latMax` and `latMin`.